The request classes that now carry out the test-attempt repository's calls (quiz overview, force-update check, questions, state, responses) cannot reach that repository's test API or its field projections. Instead they pass language arguments the repository never sent. They should send exactly the requests the repository used to send, with the same projection for each call, so questions, instructions and the force-update flag keep coming back as before.

In TestAttemptRepo the Retrofit TestApi sits in a private var, testApi. The three projection builders, getTestQuestionsJson, getTestInstructionsJson and getForceUpdateJson, are private too. The fetch classes (QuizOverviewFetch, ForceUpdateInstructionsFetch, QuizQuestionsFetch, SelectedLangQuestionsFetch and others) call repo.testApi() and pass lang values from quizLang(), defaultLang() and preferredLang(). The repository itself always sent a projection string in that position, so these classes probably build the wrong request, or don't compile against TestApi at all. The fix is to give them the API and the projections. I'll add a read-only testApi() accessor instead of making the var public, so nothing outside can swap the instance. I'll make the three builders internal rather than copy their long JSON literals into each fetch class, where copies would drift. Internal only works if the fetch classes live in the same module as the repository, and that still needs a check.

With the projections in place, the fetch classes change to match. QuizOverviewFetch sends the instructions projection and ForceUpdateInstructionsFetch sends the force-update one. Both question fetches send the questions projection with the same fixed paging values, -1, 0 and 0. I'm also switching the state and response calls to positional arguments. Because of that, the argument order has to be checked against TestApi, especially sectionId against subjectId and where validateStartTime sits. A test should pin down that each fetch passes the right projection string and that sectionId and subjectId reach the matching API parameters.